The QR code scan screen is hard to read and maintain. Its scan callback, scanner view calls, toolbar icon call and "no camera permission" dialog all go through short, unclear names, plus a local capture helper whose role is not obvious. The same scanning and dialog libraries are used elsewhere, and the other scan screens are being moved to their readable APIs too. This screen should use those APIs so a reader can see what each call does. Scanning behaviour must stay the same, and a newly scanned code should give a clear beep and vibration.

Right now the screen registers a `g3.a_2` callback whose `b(b_2)` method reads the text through `result.e()` and whose `a(List<o_2>)` method does nothing. A null text is ignored. A text equal to `lastScannedText` is also ignored. Any other text is stored and logged, `captureHelper.reset()` is called, and the goods detail dialog opens only when `rbGoodsScan` is checked. If the camera permission is granted, the callback is handed over with `barcodeView.c(...)`. If it is denied, a builder from `d0.f_2.e_2` is chained through `i`, `C` and `F` to show a warning with a close button. `onPause` calls `barcodeView.f()`, `onResume` calls `barcodeView.h()` and then forces goods mode, and `showGoodsDetailDialog` calls `f()` before the dialog opens and `h()` plus `c(scanCallback)` when it is dismissed.

The problem is that none of these names say anything. From the call sites I can tell that `c` starts continuous decoding, `f` and `h` pause and resume the scanner, `e()` is the decoded text, and `toolbarMenu.b` sets the menu icon state. For the dialog, `i` sets the content, `C` sets the positive button text and `F` shows it. Each of these maps onto a real library method: `decodeContinuous`, `pause`, `resume`, `getText`, `setState`, and `content`, `positiveText`, `show` on `MaterialDialog.Builder`. The callback maps onto `BarcodeCallback` with `barcodeResult` and `possibleResultPoints`, and the point type maps onto zxing's `ResultPoint`.

I would call these library APIs directly instead of keeping `BarcodeCaptureHelper` or adding another local wrapper. The Kotlin event scan activity and `QrCodeDialogFragment` are moving the same way, to `BeepManager`, `BarcodeCallback`, `MaterialDialog.Builder` and the named `onPositive`/`onNegative` callbacks, so keeping the screens consistent is worth more than any indirection. Feedback on a new code becomes `BeepManager.playBeepSoundAndVibrate()`. I keep the field name `captureHelper` so the rest of the class does not churn. The callback's comment still says captureHelper is "reset", so its wording probably needs a look to match the beep.

The edge cases have to carry over unchanged. A null text does nothing. A repeated code does nothing until `showGoodsDetailDialog` clears `lastScannedText`. In add-on mode a new code is still recorded and still gets the beep, but no dialog opens. The scanner is paused before the dialog opens, then resumed and given the callback again on dismiss. Every resume still returns to goods mode. Whether the beep is audible or the device vibrates probably depends on `BeepManager`'s own settings and on the device's ringer state, and whether the vibrate permission is declared needs a check.

Other things have to change with this. The imports for `BarcodeCaptureHelper`, `g3.b_2`, `o_2` and `d0.f_2` go away. Once the other screens switch, those helper classes may no longer be used anywhere, and that needs a look across the project before anything is deleted. The permission flow through `PermissionRequester` stays as it is.

A test should cover these cases. A callback with a null text triggers nothing. A new text triggers feedback once, and opens the goods dialog only when goods mode is checked. The same text delivered twice is handled only once. Dismissing the dialog calls `resume` and `decodeContinuous` with the same callback. A denied permission shows the dialog with the no-camera warning and the close label, and pause and resume follow the activity lifecycle.